Two tests in IncomingJobsTest repeat the same long sequence to bring an individual merchant of agent 400 (UMPAY) to the licence step: `chooseASpecialIndustryActivity` and `pullingTheSpecialIndustryListDownShowsItOnce`. The sequence covers onboarding, picking the individual type, entering a phone, filling the store's short name and confirming the skip dialog. The copies differ only in the merchant phone. This makes the tests long and means every fix to that path has to be made twice. The shared setup should live in one place, so each test reads as just what it checks and future UMPAY licence-step tests can reuse it.

Today both tests in IncomingJobsTest open the same way. They call `onboard("13800000400", "umpay400")`, click `rl_geti` on the ChooseMerActivity, type a phone and tap next. Then they wait for IndividualBusinessesActivity and go to the GeTiStoreInfomationFragment step. There they set `merchantShortName` to 海风面包坊, tap `next_step`, confirm the "the skip question" dialog with `btn_ok` and idle. The only difference between the two copies is the merchant phone: 13600000436 in one and 13600000437 in the other. The phone has to differ because the special-industry test later finds its draft in `server.store` by that account, so reusing one number could match another test's draft.

I'll pull the setup into a private static helper that takes the merchant phone and returns the IndividualBusinessesActivity at the licence step. Returning the flow rather than the licence fragment's view fits how the tests use it. Both tests go on with their own `step(flow, GeTiMerchantInformFragment.class)`. The first test asserts on the licence picture and title there, and the second taps `specialIndustryRel` at once. Keeping the `step` call in each test keeps those differences visible and the helper small. I could also parameterise the short name or the agent, but nothing needs that yet, so the agent login and the short name stay fixed inside the helper. Its doc comment says what state it leaves: agent 400, past the store step with only a short name, at the licence step.

The helper keeps the same calls in the same order, including the final `AppRun.idle()` after dismissing the skip dialog. The licence step is then probably already in place when the caller asks for it, as it is today. The helper only makes sense as static, like the existing `onboard`, `next`, `step` and `tap` helpers it calls. Because it returns the flow, the callers don't need the intermediate `choose` and `store` locals.

This matches the cleanup going on in the other test classes. There, repeated openings become small helpers such as picking the owning provider, saving a micro merchant draft, opening the recall chooser or opening the withdrawal form. I'll follow that style of small helpers, with a name that is a phrase describing the resulting state, rather than adding a general fixture or @Before. A @Before would force the setup onto every test in this class, and most of them start elsewhere.

No behaviour of the app changes, so there is no new test. The check is that both tests still pass with the same assertions. The special-industry test must still find its draft by account 13600000436 and see `wechatSpecialIndustry` equal to WX_EDU. The pull-to-refresh test must still open SpecialtradesLiveActivity from the licence step and see the list once.